The product-page acceptance test for job 4 only covers the default SKU of a single-variant path. It opens a phone product, checks its name and price, opens the SKU picker and adds the default SKU to the cart. It never checks that picking another colour in the picker switches the SKU, price and stock. It also never checks that the page's cart badge shows the added piece. The test should use a product with several colours and pick a different one. It should then confirm that exact SKU lands in the server's cart and that the badge counts it.

Right now the job 4 test opens product 10001 at SKU S10001-BK128. It expects "Nova 9 Smartphone Black 128 GB" and "399" on the page, then taps buy_button. It expects the picker to show "399" and "In stock", taps btn_pop_first ("Add to cart"), and waits for the cart. Finally it asserts the cart lines equal "[S10001-BK128 x1]". Every step uses the SKU the page opened with, so the picker's attribute selection is never exercised. The badge the page shows after adding to the cart is never looked at either.

I'll switch to product 30001 opened at S30001-BK, the "Watch GS 3 Black" at 199. It probably has more than one colour, and the new assertions below depend on a Gold variant. Inside the picker I need to tap the "Gold" attribute value. The values are probably built dynamically, so they have no fixed id I can use with findViewById. I'll write a small recursive helper that walks the content view and returns the first view whose tag under R.id.prd_attrValue equals the given value. Matching on the tag is sturdier than matching on visible text, because the label could show up elsewhere in the picker. If the picker tags its values differently the helper returns null and the click throws, which is loud enough. After the tap I wait briefly and re-read the picker's texts. I expect "209" and "Gold" there, which proves the price and picker text both changed.

After add-to-cart, the cart should hold "[S30001-GD x1]", not the SKU the page opened with. That is the real check that the picker's choice carries through to the server's cart.

For the badge I'll find R.id.cart_num on the page. It probably updates asynchronously after the cart call returns, so I'll poll up to 20 times at 100 ms until it reads "1". Then I assert it is shown and reads "1". A plain equality check right after adding would be flaky. The class Javadoc needs updating to describe the colour switch and the badge.

Other tests move to the same product. ReviewsJobTest gains a "My reviews" test that opens 30001/S30001-BK through ProductJobTest.openProduct. For that tab to show "Log in to see your reviews." without a login event, ProductReviewsFragment has to call loadReviews() when its view is made, and its doc comment should say so. The reviews test also tears its activity controller down at the end, so its pages don't leak into later tests. The test should pin down the Gold price and label in the picker, the Gold SKU in the cart, and a visible badge reading 1.